On the forgot-password screen the lookup can stall: the "正在查询，请稍候..." dialog appears, but the query does not start until shared background SDK work lets it. The dialog then blocks the screen. The query should start right away, whatever else the SDK is doing.

Today the click handler shows the waiting dialog and then hands a Runnable to ThreadPoolManager.getInstance().addTask. That Runnable does nothing except start an AsyncTask. The real query already runs in doInBackground and reports back through onPostExecute, which is the only place the dialog is dismissed. So the pool hop adds no value. It makes the query wait for a shared worker that other SDK requests, such as role reporting, probably also use. It also starts the AsyncTask off the main thread, which AsyncTask is meant to avoid: onPreExecute would run on the pool thread.

I am replacing the pool call with runOnUiThread and dropping the ThreadPoolManager import. The handler already runs on the main thread, so the task probably starts immediately. I am keeping the Runnable shape rather than calling execute inline, so the change stays small. The pairing of show and dismiss is unchanged. A test should keep the shared pool busy, start a password query, and check that the query still finishes and the dialog goes away.